In ContactsConverter, the two convertToClientModel overloads take an array of DirectoryResponse.Contact, but the parameter is named serverAddresses and the loop variable is serverAddress. Each element is a whole contact: names, organization, title, labels, profile, cuid, plus its own addresses and mailing addresses. Because of the misleading name, the body reads as if it walks addresses, and serverAddress.getAddresses() looks nonsensical. The parameter, the loop variable and the Javadoc should use contact naming so the code says what it does. Behaviour must not change at all.

Both overloads of convertToClientModel take a DirectoryResponse.Contact[] named serverAddresses. The one-argument overload passes it on with a new PhoneNumberSanitizer. The two-argument overload does the work. It returns an empty list when the array is null or has no entries, and logs the count. For each element it builds a list of ContactData from getAddresses() and getMailingAddresses(). It works out the contact type and the favorite and bot flags from getLabels(), reads profilePicture from getProfile(), and constructs a Contact from the name, cuid, organization and title.

The trouble is only naming. The element type is a contact, not an address. Because the loop variable is also called serverAddress, the inner loop reads "for each address in serverAddress.getAddresses()". The mailing-address loop has the same problem. A reader could fairly think there is a nesting mistake or that the wrong object is being read. The Javadoc adds to it, saying "@param serverAddresses Array of DirectoryResponse.Contact". Nothing behaves wrongly. The name just doesn't match the type, and it clashes with the real Address and MailingAddress values handled inside.

I'll rename the parameter to serverContacts in both overloads and the loop variable to serverContact, and fix both @param tags to match. That means changing every use: the delegation call, the null-or-empty check, the count log, the ArrayList capacity, the for-each header, and each getter call on the element (getAddresses, getMailingAddresses, getLabels three times, getProfile twice, and the name, cuid, organization and title getters). The inner names address and mailingAddress are already correct and stay as they are. The debug log strings still say convertServerModelToClientModel rather than the method's real name. I'll leave those alone, because changing log text is outside a pure rename and someone may filter on it.

I considered a bigger tidy-up instead: pulling the per-contact body into a helper, or declaring data and contact inside the loop rather than above it. The code invites both. Either would mix a structural change into what should be an obviously safe rename, and make review harder. A rename that touches only identifiers and Javadoc is easy to check by eye.

Java parameter names are not part of a method signature, so callers that pass arguments by position are unaffected. The two overloads still don't clash. I need to make sure no leftover use of serverAddress or serverAddresses remains in the method, or it won't compile. It is worth a quick search of the rest of the class in case nearby Javadoc or comments mention the old name. I still need to check that no other method in the class uses serverAddress for a different, genuinely address-typed value that I shouldn't touch.

Since behaviour must stay the same, the existing tests for this converter should pass unchanged. If coverage is thin, it's worth pinning down the contract the rename must not disturb. Null and empty input should give an empty list. Addresses and mailing addresses from one contact should end up on that same contact's data. The profilePicture value should become the picture URL, and it should stay null when there is no profile. Labels should set the contact type and the favorite and bot flags. Null name, organization and title fields should become empty strings.